The Google Play service layer is never live. The facade's service getter always returns null, so callers get no service even when the plugin config turns Google services on. The interface's Init on the Google Play class does nothing and returns false. Several achievement calls also do nothing visible. When the config enables Google services, the service should be created, set up and returned by the facade. The achievement calls should give visible feedback, so integrators can tell the calls are being reached.

Right now getHualeService on HualeFacade returns null unconditionally. HualeGooglePlay has two entry points. The lowercase init stores the activity and starts the Google setup. The overridden Init from IHualeService just returns false, and the doc comment on init says so. Anyone who goes through the interface therefore gets a service that never initialises. showAchievements, incrementAchievement, revealAchievement and loadAchievements have empty bodies, so nothing tells you a call happened.

I will make Init delegate to init(activity) rather than move the logic, because init already holds the working code. I will update the doc comment to say Init does its work through init. In the facade I will add a hualeService field. In onCreate, after PluginConfig.load and only when PluginConfig.HAS_GOOGLE_SERVICE is true, I will construct HualeGooglePlay and call Init with the context. The getter then returns that field. With the flag off it stays null, so callers must still null-check. I will also give the empty achievement methods CommonUtil.Toast messages that include the id and step count where there are any. A test should pin down three things: the getter returns null with the flag off, it returns an initialised service with the flag on, and Init's return value matches init's.